Other adapters reach into AppAdapter's companion object for small display helpers: icon URL building, showing a rating's status icon, and picking a rating's chip colour. MyAppAdapter and SearchAppAdapter depend on AppAdapter just for these. The helpers should live with the other shared texts and icons, so any screen can use them without going through an unrelated adapter.

Right now AppAdapter's companion holds DATE_FORMAT plus three helpers. iconUrl joins the API base, with its trailing slashes trimmed, to a relative path, and returns null when there is no path. showRating sets an ImageView's image from ratingIcon and its content description from ratingLabel. ratingColor maps GOOD and AVERAGE to their chip colours and everything else to chip_bad. showRating already calls functions in the shared view file, which holds the labels and icons for broken features and ratings. So the cleaner home is top level in that file, next to ratingIcon. Keeping them in a companion makes MyAppAdapter and SearchAppAdapter borrow from a sibling adapter.

I move the bodies unchanged, so the behaviour stays the same. That includes iconUrl returning null for a missing path and any rating outside GOOD or AVERAGE falling to the red or bad variants. The shared file needs the ImageView import, and AppAdapter drops its ImageView and EvaluationRating imports. The callers in MyAppAdapter and SearchAppAdapter switch to the bare names. SearchAppAdapter has a local variable named iconUrl, and I need to check that calling the function while declaring that variable still resolves to the top-level function. Other users of ratingColor still need a look. The file's header comment should be widened to cover colours. A small unit test should pin down iconUrl with and without a trailing slash, and with a null path.